The shared physics holder uses names I can't read: container and joint types like kk and jr, a listener type jo, and world methods called only a or b. The other game classes are moving to the standard libGDX Box2D API. They register ContactListener instances through addContactCallback and zero PhysicsWorld.getInstance().lastTimeMillis on start or resume. Those callers won't compile against the holder as it is. I want it expressed in plain libGDX Box2D terms, with the same behaviour for destroying bodies, dispatching contacts and resetting the world.

Today the holder keeps a single World, two scratch containers (of types kk<jr> and kk<Body>), an array of contact callbacks and one dispatcher. addContactCallback builds the dispatcher the first time it is called and registers it with the world. Every later call replaces the callback array with a copy that is one element longer. The dispatcher forwards four events to each callback in order, and does nothing while the array is null. reset fills the containers from the world, destroys every body and then every joint, and clears both containers. It then nulls the callbacks and the dispatcher and clears the world's listener. Every one of these steps goes through a type or method whose meaning isn't clear from its name: world.a can mean destroy-body, destroy-joint, get-bodies or set-listener, depending on the argument.

The other classes already speak libGDX. BallManager and BonusManager pass an anonymous ContactListener with beginContact to addContactCallback, and GameEngine2 writes PhysicsWorld.getInstance().lastTimeMillis. So the holder has to accept ContactListener and expose a field by that name. The cleanest fix is to map each unclear call to its libGDX counterpart. The containers become Array<Body> and Array<Joint>. The listener type becomes ContactListener, and the four dispatcher methods become beginContact, preSolve with a Manifold, postSolve with a ContactImpulse, and endContact. The world calls become destroyBody, destroyJoint, getBodies, getJoints and setContactListener, and the container calls become clear. libGDX's World constructor takes gravity together with a sleep flag, so I pass zero gravity and true. The timing fields get names that say what they hold: accumulatedMillis and lastTimeMillis. lastTimeMillis is the one GameEngine2 now uses. Other readers of the old field names still need a look.

I'm deliberately not changing how the holder behaves. I could register each listener directly with the world, but Box2D allows only one listener per world, and BallManager and BonusManager both register. That's why the single dispatcher over a copy-on-write array stays. It keeps a loop already running from seeing a half-built array, keeps registration order, and runs a duplicate twice. Keeping both fields nulled in reset also stays, so the next registration builds and registers a fresh dispatcher.

I also want to keep a few edge cases intact. destroyBody still ignores a null argument. In reset the bodies are destroyed while iterating an Array that getBodies filled, not the world's own list, so destroying during the loop is fine. Destroying bodies in Box2D also destroys the joints attached to them. Since getJoints runs after the body loop, it should only return joints that are still alive, and I keep that ordering. The dispatcher keeps its null check on the callback array before looping, so events after a reset but before a new registration are dropped.

Beyond this class, the callers have to match: every contact handler needs the libGDX method names, and every reference to the old holder name or old timing fields needs updating. The contact handlers in BallManager and BonusManager also need the libGDX Contact getters, and I should check that no caller still expects the old callback-setter name.

A test should check several things. After reset the world has no bodies or joints and no contact listener. Two addContactCallback calls register the dispatcher with the world only once, and the callbacks run in registration order. Adding the same listener twice makes it fire twice per event. All four event kinds reach every callback. A registration after reset receives events again.